Texts containing backslashes come out altered or break the statement when inserted as SQL literals through ArivaAuswerten, because only single quotes are doubled. Also, equals throws a ClassCastException when compared with any other XSOS object. Both should behave correctly.

Right now escapeSql only doubles single quotes. On a database that reads a backslash inside a string literal as an escape character, which is probably the case here, a title ending in a backslash can escape the closing quote, and other backslashes disappear or change meaning. So I double backslashes first, then quotes. The order does not matter, because the quote step adds no backslashes. Null still returns null. A test should cover a lone backslash, a trailing backslash, a backslash next to a quote, and plain text that passes through unchanged.

equals checks obj instanceof XSOS but then casts to ArivaAuswerten. Any other XSOS implementation therefore throws instead of returning false. Narrowing the check to ArivaAuswerten fixes this and keeps the ID comparison. A test should compare against a different XSOS type and expect false. hashCode probably still needs a look to confirm it stays consistent with ID-based equality.